In ExpoMidletTest, one assertion that lists the expected contact rows crowds several strings onto a single overlong continuation line. The lines should be rewrapped to a readable width so the expected list is easy to scan and compare. The test's behaviour must stay exactly the same.

The assertion checks that rows(entry) equals an Arrays.asList of eight strings, from "Nombre: Agrotec S.A." through "Stand: A-12". Its first continuation line packs four entries together, so it runs well past the width of the other lines. That makes the expected order hard to read and hard to review. The fix is formatting only. I'll rewrap the arguments so each line holds at most three entries. The string contents, the unicode escapes such as \u00f3 and \u00ed, and the element order all stay exactly as they are.

I'm not putting each entry on its own line. That would stretch the test for no gain, and keeping a few per line matches the wrapping the list already uses. The image width assertion and the rest of the method stay as they are. No other file needs to change. Since the behaviour is unchanged, the existing assertion still pins the same row order and text.